The password-reset worker still uses the old accessor names: getParameter on the worker base, execute on the network helper, onSuccess on the forgot-password callback, and body() on the response. Those names have been renamed to getInputValue, post, onResponse and a body property across the shared base, network layer and callback contracts. Until this worker uses the new names, the module does not compile, and password reset cannot be sent.

PasswordResetWorkRequest.doWork reads four inputs through getParameter: emailId, isRetry, deploymentId and the ForgotPasswordCallback. It builds a NetworkRequest for the deployment's forgotPassword URL and sends it with networkHelper.execute. Its inner PasswordResetCallback then passes networkResponse.body() and isRetry to forgotPasswordCallback.onSuccess. The sibling workers and ForgotPasswordTask are moving to getInputValue, networkHelper.post, onResponse and a body property. ForgotPasswordTask also calls onError on failure. So this file is just a leftover call site that has to follow the rename.

I keep it a strict rename. The inputs stay required, with non-null casts, so a missing one still throws. isRetry still goes back unchanged through onResponse. The URL and body building stay as they are, and so does returning super.doWork(). Using post keeps the same request as execute, and it matches how EnrollmentWorkRequest and ForgotPasswordTask now send. The new DeploymentResolverWorkRequest uses executeGet, but that is a GET lookup and does not fit here. The failure path is outside the lines I am changing, so I still need to check that PasswordResetCallback's failure handling matches the renamed callback contract. A test should check three things: a successful response reaches onResponse with the body and the original isRetry; a missing input throws; and the request is sent through post to the forgotPassword URL.